Robolectric tests that each start a fresh Application still share state kept in statics. Volley's request queue and the app's single MQTT connection outlive the test that created them. A later test can then run against the last test's queue, which may hold stale requests, or against its MQTT client and subscriptions. One test already swaps the MQTT connection by hand to look like a fresh process. Every test should start with no leftover HTTP queue and no live MQTT connection from earlier tests, so that results do not depend on test order.

The shared per-test setup in the abstract AppTest already resets part of the static state. It clears PlantsCache, calls ServerConnection.initConnection(app()), and nulls PermissionPF's sharedPreferences. Its own comment says Volley's queue is held by a static that belongs to the last Application, yet nothing resets that queue. Nothing resets MqttAPI's static client either. So a test inherits the previous test's RequestQueue and its MqttConnection, along with whatever MqttAsyncClient sits inside it and that client's subscriptions. StartTest.developerSwitchesServer works around this locally. It reflects on MqttAPI.client, installs a new MqttConnection, and puts the old one back in a finally block. Putting it back is the problem in general: the next test still sees the old connection.

I'll do the reset once, in the base setup, using reflection in the style the file already uses. For Volley, I read VolleyUtil.requestQueue, and if it is non-null I cancel every request, stop the queue and set the field to null. This runs before ServerConnection.initConnection, so any queue created during init belongs to the current app. For MQTT, I reach through MqttAPI.client to MqttConnection's private client field. A live MqttAsyncClient gets disconnectForcibly(0, 100) and then close(). A client that never connected throws MqttException, which I ignore. Then I install a new MqttConnection, which matches the "fresh process" state that StartTest wanted. This probably assumes MqttAPI.client is never null at that point; that still needs a look.

With the reset in the base class, StartTest can drop its save and restore along with the MqttAPI, MqttConnection and Field imports. Isolation may also expose tests that relied on state leaking in from earlier tests. MqttJobsTest.linkZigbeeValveThroughHub now grants the location permissions it needs itself. A good check is to run tests in different orders and confirm each one passes on its own.